Several activities hold single-use local variables that only pass a value along, such as a copied date string or a stored request result. They make the code harder to read. The cleanup should inline these values and leave behaviour unchanged, so later edits are easier.

In Activity_Renewal, the date-check branch copies newExpDate into a local called valid_until and then passes only that copy to sdf.parse. The background task stores the result of executeMultipartPost in a local s and returns it on the next line. Neither local adds meaning, so I use newExpDate directly and return the call's result straight away. The try/catch stays as it is. A ParseException is still only printed, which leaves the earlier previous and strDate values in the fields. Any other exception from executeMultipartPost still returns an empty string.

I am not trying to fix the parse failure here. It belongs to a separate change. The same kind of inlining goes into the other activities: a URL constant passed straight in, a literal userId, a direct validateLoginFields() check, and removal of the unused htMnts. A test should confirm that a valid dd/MM/yyyy date still parses the same way and that the upload result string reaches onPostExecute unchanged.